The static `FenvoVelApplication.flag` is what decides whether the video screen opens for video monitoring or for audio-only listening, but its name says nothing about that. Readers have to trace callers or find comments to understand it. Loop variables called `xx` are just as opaque. Give these names that say what they hold, and keep the behaviour the same, so the monitoring and alarm code is easier to read.

In ListActivity, opening a camera sets `FenvoVelApplication.flag = false` before the video screen starts. A comment elsewhere spells out the meaning: false selects video monitoring, and the audio button sets it to true. VideoLayout reads the same field to decide whether to dismiss the progress bar early. Because it is a public static field, renaming it means changing every writer and reader at once. That covers MainActivity, WarnDialog, SerchNativeDeviceSetting, VideoLayout and the DeviceJobsTest assertions, and probably a few other places I still need to search for. I'll call it `audioMode`, since true means audio-only. I'm renaming rather than switching to an enum, so the change stays mechanical and the semantics stay the same. I'll also update the comment in VideoLayout that names the field. The MainActivity comment that mentions "flag" I'll leave for now.

The `xx` loop variables get names based on what they hold. In the cache refresh that rebuilds `groupCam` they become `device`. In OnAlarm, where each entry is wrapped in a `WarnDevice`, they become `alarmDevice`. Neither rename changes any logic. `groupCam` is still cleared and rebuilt, and alarms are still appended without any duplicate check. The existing test already checks the field is false after the video button and true after the audio button, so it only needs to use the new name.